The in-app web view screens, the general one and the checkout one, have no way to send anything to our remote log. When a page misbehaves inside them, nothing reaches us. Both screens should be able to report to the remote log like other app code does.

WebViewActivity is a Hilt activity. Today its only injected dependency is an AppEnvironment field. Its onCreate turns on JavaScript for the WebView, but nothing in the activity can reach the remote logging use case. CheckoutWebViewActivity is built the same way, so it needs the same change. I give each activity a field-injected RemoteLogUseCase from the domain logm interactors.

I use @Inject lateinit var because the activity already gets environment that way, and Android creates activities, so constructor injection does not fit. Routing this through a separate holder would add a layer for a single dependency. The field is only filled once Hilt injects during super.onCreate, so nothing may touch it earlier, such as in a property initializer. Where the log calls go, for example in the WebViewClient callbacks, still needs deciding and should probably match in both activities. A test should pin down that a fake RemoteLogUseCase bound in a Hilt test is the instance each activity receives after creation.